When a push notice or homework message arrives, it only lives as long as the broadcast does. If the messages tab or the message list isn't open, or the phone is offline at that moment, the message is lost. It doesn't show as the newest entry with a red dot on the messages tab, and it doesn't appear in its list later. Pushed messages should be kept on the device as soon as they arrive, so they show up reliably even without a network.

Right now, when a message arrives, the MiPushReceiver builds a PushMessageBean from the push. It sets the content to the description, isRead to "0", and messageType to "3" for homework or "0" for notices. Then it only sends a broadcast carrying the bean, so an open NoticeActivity or HomeworkNoticeActivity can insert it at the top. Nothing persists it. The messages fragment reads its newest entry and unread count from the local cache, and it is also being changed to refresh from the server. A push received while offline, or while no list is listening, leaves no trace in that cache.

The simplest fix is to write the bean into the local message table with the existing BeanDao, using createOrUpdate, before the broadcast goes out. The list pages and the fragment already read from that store, so the broadcast path can stay as it is. I use createOrUpdate rather than a plain create because the same message will probably come back later when the server list is fetched and cached. It should replace the pushed copy, not duplicate it, assuming the bean's id maps to messageId, which I still need to check. The class comment should also mention that arrivals are stored.

A test should send a type-24 push with the network switched off. It should then see its description as the notice content on the messages tab with the notice red dot showing. After the network is back and the server has the same message, the message should be first in the notice list, and only once.